SMS messages sent with format 0x0F encode their content using whatever default charset the JVM happens to have. Text read back from such messages is decoded the same way. On servers whose default is not GBK, Chinese text comes out garbled. Format 0x0F content should always be GBK, both when messages are created and when their text is read, regardless of JVM settings.

Both create overloads, the one taking dst and content and the one that also takes src, set format to 0x0F and fill "content" with content.getBytes(). That uses the platform default charset, as the existing comment admits. The code that reads content back while isformat == 0 builds a string with new String(content), again using the default charset. It does this in both the non-0x08 branch and the 0x08 branch. So the bytes on the wire follow the machine's locale, and a round trip only works if sender and reader share that default. Format 0x0F is meant to be GBK, so I am fixing the charset explicitly.

I will keep one shared Charset for GBK and use getBytes(Charset) and new String(bytes, Charset). That way no UnsupportedEncodingException handling is needed, unlike the string-named overloads. The 0x08 branch decoding with GBK looks questionable, since 0x08 is usually UCS-2. For now I am only swapping the default charset for GBK there too, and that branch probably needs a look later. A test should check that both create overloads produce exactly "中文".getBytes("GBK") and that getContentText round-trips "中文".